The search popup no longer lines up with the reader screen and page view it works with. It still reaches for members under older names: the highlight flag on the activity, the page view's "busy" check, its reset call, and a custom search-field subclass. The rest of the reader is moving to clearer names, and the back-press handler already expects the popup's newer ones. The search popup should use the same names, with a plain Android text field for input, so the reader builds again. Searching, highlight buttons, selection clearing and the input guards must behave exactly as they do now.

Right now SearchPopupView builds its search field as a SearchEditText. It styles it with text size, hint, hint color, text color and a cancel drawable on the right. It attaches a touch listener, an editor-action handler and a long-click blocker. Later it sets the field's text when the popup opens with a word. It hides the two highlight-related buttons when `pageViewActivity.highlightEnabled` is false. It bails out of an input path when `bookPageView.isBusy()` is true, alongside the scale and reader-lock checks. When it switches `state` to `PageTurnMode.SEARCHING` it calls `bookPageView.resetView()`. Those member names are what no longer match. The back-press handler now addresses this class through `dialogLayout`, `bottomBar`, `activity`, `isDialogVisible()`, `isBottomBarVisible()` and `PageTurnMode.IDLE`. On BookPageView it calls `isSelecting()`, `clearSelection()` and `clearSearchResults()`, so the old spellings here leave this file as the odd one out.

Most of the fix is mechanical. I replace `highlightEnabled` with `isHighlightEnabled`, `isBusy()` with `isScaling()`, and `resetView()` with `clearSelection()`. Every call the popup makes on the field in the code I'm touching is ordinary TextView/EditText API, so I type the field, and the two local aliases of it, as plain `EditText`. I don't keep a subclass just to carry a name. I still need to check every other use of `searchField` in this class, and in anything that reaches it from outside, for calls that only the subclass provided. I also need to check that SearchTouchListener's constructor accepts an EditText rather than the narrower type. Adding the `android.widget.EditText` import follows from that.

The part that needs care is the meaning behind the renames, not the spelling. In the early-return guard, `isScaling()` has to cover whatever `isBusy()` used to report, or taps would start landing during a gesture. I'll confirm on BookPageView that it reflects the same in-progress scale or zoom state. Likewise, the `clearSelection()` call on entering SEARCHING has to drop any active text selection the way `resetView()` did. It must not also wipe search results. That job now clearly belongs to `clearSearchResults()`, which the back handler calls separately when it hides the panels.

Other callers move in step. The back-press handler already uses the new popup and page-view names. The chapter-list intent builder now reads `bookItem` and `gestureHelper.flag` on the activity and page view. The remaining renamed members on PageViewActivity and BookPageView have to exist under those names for everything to compile. I won't touch the behaviour of the search flow itself, including the state transitions and the button click handlers.

For verification, I want a few checks. With highlighting disabled, the two highlight buttons must be gone. A tap while the page is scaling, or while the scale is anything other than 1.0, must be ignored. Starting a search while text is selected must clear that selection and enter the searching state. Opening the popup with a word must pre-fill the field, and the cancel drawable's touch handling must still work on a plain EditText. Back press must still close the dialog, the bottom bar and the popup window, and return the state to idle.